In the feed detail screen, two fields have misleading names. The field holding a FeedDetailHeader is called `adapter`, and the list of picture URLs is called `feedList`. Rename them so readers stop mistaking the header for an adapter and the URL list for a list of feeds. Behavior should stay exactly the same.

Right now FeedDetailActivity keeps a FeedDetailHeader in a field named `adapter`, sitting next to a real pager adapter, `detailAdapter`. It also keeps an ArrayList of strings named `feedList`. That list holds nothing but picture URLs: in this handler, the non-empty pic1, pic2 and pic3 values are appended in that order, and the list is never cleared first. The names suggest a list adapter and a collection of FeedItems, and both are wrong. I'll rename them to `header` and `picUrls`, because those say what the fields hold. Keeping the old names and adding comments would leave the confusion at every use site.

This is a pure rename, so every reference has to move together: this handler, FeedDetailPagerAdapter's getCount, FeedDetailMenuCallback's setupPager check, PhotoPageFragment's lookup by pageIndex, the FeedReceiver's bindFeed calls, and the comments that mention the old names. The test in FeedJobsTest also has to switch to `header` and `picUrls`. It should still pin down the same things: the header's content and username text, a pager count of 2, and pic2 at index 1. Anything else that touches these fields probably needs a look too.